BaseBindingActivity does not compile against the project's current module layout. Its imports still point at packages that no longer hold LoadingDialog, JobError and AnalyticsTracker. Its bottom navigation listener call does not match what the other base activities use. The screen base needs to build again so every screen that extends it works.

BaseBindingActivity imports LoadingDialog from dialogs, JobError from jobs and AnalyticsTracker from tracking. Elsewhere the job error type now lives at jobevents.JobError, and the sibling base activities import AnalyticsTracker from app.tracking. So these imports are stale and the class will not resolve its dependencies. I am moving LoadingDialog to app.loading. That location still needs a check, since the siblings use a different loading view. No other code in this class has to change for the imports. I could re-export the old packages instead, but the rest of the codebase is already converging on jobevents and app.tracking, so aligning this file is the consistent choice.

In setupBottomNavigation I switch setOnItemSelectedListener to setOnNavigationItemSelectedListener, matching BaseActivity and BaseActivity2. The lambda still delegates to onBottomMenuSelected, and the comment that follows says that returns false and leaves the selection unchanged. The key check is a successful build of the project. A test should pin down that tapping a bottom item still reaches onBottomMenuSelected and the selected item stays as set.